In the email sign-up screen, the text watchers on the email, password and confirmation fields use meaningless parameter names for their before-text and on-text callbacks. One of them even calls the start position "s". That makes the listeners confusing to read and easy to misuse later. Each callback's parameters should carry names that match what the values mean, with no change in behaviour.

All three anonymous TextWatcher instances in setupClearButtonWatchers (on emailInput, passwordInput and confirmInput) declare beforeTextChanged with charSequence, i, i1, i2. They declare onTextChanged with charSequence, s, i1, i2. Both bodies are empty, so nothing depends on these names today. Still, calling an int "s" when "s" conventionally means the CharSequence is a trap for whoever fills these in next. The order also differs between the two callbacks. beforeTextChanged passes start, count, after, while onTextChanged passes start, before, count. Naming them generically hides that difference, which is exactly where people get the meaning of count wrong.

I'm renaming the parameters to s, start, count, after and s, start, before, count, following the TextWatcher contract. I'm leaving afterTextChanged alone. I'm not folding the three identical watchers into a shared helper class either: that would be a structural change beyond a naming cleanup, and this should stay purely cosmetic. Renaming parameters of overridden methods doesn't affect overriding or callers, so nothing else in the project needs to change. No behavioural test is meaningful. The check is that the file compiles and that the clear-button behaviour on the three fields is unchanged.